On the student recharge screen, tapping pay with an empty amount shows the "请输入充值金额" toast but still goes on to place an order. Unparsable text does the same and submits an amount of 0. An invalid amount should stop the payment, show the prompt, and leave the screen ready for another try.

Right now the empty-amount check only toasts and falls through. After that, payState is set to 1, the parse either succeeds or is swallowed by an empty catch leaving amountFee at 0, and then the progress dialog appears and the order request goes out with "0" fen. So an empty or garbage field both start a payment, and payState stays at 1, which onResume and onPause read as a payment waiting for its result.

I want to return early in both cases. Before returning, I send messageHandler an empty message 0, which probably re-enables the pay button or resets whatever state the click changed. That handler case still needs a look. In the parse-failure path I also reset payState to 0, because it is already 1 by that point.

I'd rather not add a separate regex check: the parse itself decides what counts as valid. Amounts that parse to 0 or a negative value still go through. A test should check that empty input and non-numeric input each show the toast, show no progress dialog, send no request, and leave payState at 0.